Several classes in the UI item package are called "…Adapter": FolderAdapter, CustomFolderAdapter, EmptyFolderAdapter and ApkFileAdapter. They are not Android list adapters. Each one is a single list row wrapping a FileEntry. Some cleaning fragments also carry unclear "2" suffixes. These names mislead anyone reading the cleaning screens. The rows and fragments should get names that say what they are, with no change in behavior.

BaseCleanFragment wraps each FileEntry in a FolderAdapter through wrapItem. setItemLocked casts the item at the list position back to FolderAdapter to reach its data, and ItemClickListener does the same cast. FolderAdapter actually extends AppIconItem<FileEntry> and implements LockStateListener, so it is one row with a checkbox and lock handling, not an adapter. Its subclasses for custom folders, empty folders and APKs inherit the misleading suffix. I'm renaming the base to FileEntryRow and the subclasses to CustomFolderRow, EmptyFolderRow and ApkFileRow. I'm also renaming the fragments CustomFoldersFragment2, ApkFilesFragment2 and EmptyFoldersFragment to CleanCustomFoldersFragment, CleanApkFilesFragment and CleanEmptyFoldersFragment. An alias or deprecated subclass would keep the old confusing names alive, so a straight rename is cleaner.

The casts in setItemLocked and ItemClickListener assume every row is the base row type. They stay valid because all the row subclasses still extend FileEntryRow. FolderCheckedListener's field type, the ProcessItemRow comment and the comment in setItemLocked need updating too. Callers of the fragments' newInstance, and any XML or manifest references, still need a look. A compile plus a quick check that lock toggling and row clicks behave as before is enough to confirm it.